Cropping an MP4 leaves the audio out of sync with the video. The crop bounds are video sample numbers, but the same numbers are also applied to the audio track. Audio frames have a different length and timescale from video frames, so the audio that is kept covers a different time range. The cropped audio should cover the same span of time as the cropped video.

At present the crop method builds two CroppedTracks from the same startTime and endTime. The existing comment notes that these are sample numbers, not times. For video that is right. For audio it is wrong. Take 25 fps video and 1024-sample AAC frames at 44100 Hz: video frame 10 starts at 0.4 s, but audio frame 10 starts near 0.23 s. The kept audio is shorter than the video and starts too early. The fix is to turn each video bound into the index of the audio sample that is playing at that moment. I do this by summing the video sample durations up to the bound. Then I walk the audio durations while the end of each audio sample is at or before that time. I compare by cross-multiplying ticks with the other track's timescale, so there is no floating-point rounding. Doing the conversion inside the crop method is simpler than making callers pass times.

The edge cases are a bound past the end of the video, which is capped by the durations length, and a time at or past the audio's end, which returns the audio sample count. A test should build synthetic 25 fps video and 44100 Hz audio and crop video frames 10 to 20. It should then check that the audio keeps 17 samples and that the first kept one is frame 17. Each sample should carry its own index as its payload so the check is exact.